The attributes button in the listing edit view still reads the inventory-attributes flag through `AppConfig.getInstance().config`. The listing edit code is moving its flag lookups to `configMap`, and this check should follow so the button's visibility comes from the same flag source as the rest of the listing edit UI.

Right now, `IMEditListingViewHolderBase` shows the attributes button only when the listing is neither reserved nor wholesale and `AppConfig.getInstance().config.isEnabled(INVENTORY_ATTRIBUTES)` returns true. The listing code is being brought onto a common set of accessors. `ListingItemSection`, which this class extends, is moving its PRICE_VARIATIONS and MAKER_WARNING checks from `featureFlags` to `configMap`. Leaving this one check on `config` would keep the lookup style mixed, and the button could end up following a different flag source than the price and maker checks beside it.

The fix is to swap only the accessor to `configMap.isEnabled` with the same key. The reserved and wholesale conditions stay as they are, and the rest of the attribute-binding code is untouched. I should still check that nothing else in this class reads `config` or `featureFlags`. A test should confirm the button is visible only when the flag is on and the listing is neither reserved nor wholesale, and hidden whenever any one of those conditions fails.